Several classes share a small grid-arithmetic helper for their character-pair decoding routines, but the helper is named after a chart limit-line label position, and its methods are called Data, GradientCard1, GradientCard0 and GradientDnsDTO. These names say nothing about what the methods do, so every call site is hard to read and easy to misuse. The helper and its methods should get names that describe what they compute: a row, a column, a shifted index, and a flat index. Every Java and Kotlin caller should use the new names, and decoding behaviour must stay exactly the same.

Each decoding routine walks the input two characters at a time. When the pair is identical, it subtracts an offset from both. Otherwise it asks LimitLine$LimitLabelPosition for each character's row (Data) and column (GradientCard1), both relative to a key. If the columns match, it shifts both rows with GradientCard0 and rebuilds an index with GradientDnsDTO. If the rows match, it shifts both columns instead. Otherwise it swaps the columns. The result is then looked up in the alphabet or table array. The logic is sound, but the names hide it completely. I had to infer from the local variable names (firstRow, shiftedFirstColumn) what each call returns.

The problem is naming, not behaviour, so I want a pure rename. I could inline the arithmetic at each call site, but the same four operations appear in this class, TextIconView, PaymentErrorActivity, ReportProblemData and probably other callers. Inlining would copy modulo and multiply logic into many places. A single helper with descriptive names keeps one definition and makes the callers read naturally. The new names are rowOf, columnOf, previousIndex and indexOf, on a class called GridIndex. I chose previousIndex because the routines use the result as a shifted row or column during decoding. I still need to check the helper's body to confirm it steps backwards with wrap-around, and adjust the name if it does something else.

Other code has to change with it. The helper's own source moves to the new name, and every import switches. In the Kotlin data class the import is currently the nested form, o.LimitLine.LimitLabelPosition. After the rename it becomes a top-level o.GridIndex. The methods must keep static access from Kotlin, so whatever annotation or object form the helper uses today has to carry over. Java callers pass char values that widen to int, while Kotlin passes .code values. Parameter types and order must stay as they are, so that neither language silently picks a different overload.

There are some edge cases. The equal-pair branch never touches the helper and must stay untouched. Argument order matters in the swap branch: indexOf(firstRow, secondColumn, key) and indexOf(secondRow, firstColumn, key). A careless rename could transpose them without any compile error, so I will rename call by call rather than reorder anything. I also need to search for reflective or string-based references to the old class name, such as keep rules, which would not fail at compile time.

A test should pin current behaviour before the rename. For a fixed key and table, each routine should return identical output for inputs that hit every branch: an equal pair, a same-column pair, a same-row pair, and a rectangle pair. The test only compares outputs before and after; it does not need to interpret them. Direct unit tests of rowOf, columnOf, previousIndex and indexOf at the grid's boundaries would also lock down the wrap-around behaviour.